The car details tests leave two behaviours unchecked. The first detail test verifies odometer, year and seller comment, but not the value in the fuel_consump_txt view, which for this car should read "Silver". The price-alert test only runs as an anonymous user, so the stored alert always carries uid 0. It never checks what a signed-in member sees or what gets saved for them. I want both covered so a regression in the detail fields or in member-linked price alerts gets caught.

Today the detail test asserts the kilometer, odo, engine_txt and seller_txt views but skips fuel_consump_txt. For this car that view should show "Silver". The id name suggests fuel consumption while the expected value is a colour. I'm not sure why, but the layout probably reuses that view for colour, so I'll assert the actual text the activity produces. One extra assertEquals sits naturally beside the engine_txt check.

The price-alert test, f9, opens car 101 without logging in. It types an invalid email, dismisses the error, types a valid one and expects a stored row of "101|0|omar@example.com|89000". That covers validation and price capture but not the member path. I'll call login("2") before opening the car. Then I'll assert the email field is prefilled with "laila@example.com", presumably user 2's address in the test data; that needs a look at the fixture. The invalid-email step stays as is. That step types over the prefilled value, so it still exercises validation. The existing check that the alerts table still holds 2 rows after the rejected attempt also stays.

For the final submission I'll type a different valid address, "laila.hassan@example.com". That shows the saved email is whatever the member enters, not the prefill. The expected stored row becomes "101|2|laila.hassan@example.com|89000", with a message naming it as the member's alert, which pins down that uid comes from the session. Only test code changes here, so these assertions describe behaviour the app should already have. If they fail, that points to a real gap to investigate separately.